The lead-conversion screen code is hard to follow. Its callbacks show the "choose" rows through a helper with an unclear, meaningless name. The conversion data model's fields are vaguely named: a generic flag, "entityTypes", "highSeas", "accountTypes". None of them says it concerns opportunity types, account types or high-sea pools. I want clear, descriptive names, with conversion behaving exactly as it does now.

In `ItemTypeCallback`, the single-type shortcut works like this. When `businessTypes.itemTypes` has exactly one entry, or `jsonTransformation.autoAddMore` is set, the code selects the first item type and styles `oppTypeLine` through `Transformation.access$3600`. It labels the line, hides the arrow, and takes `jsonTransformation.entityTypes.get(0)` as `selectedEntityType` before calling `applyEntityType` and hiding the line. Nothing here is broken. The problem is that a reader cannot tell what the flag means or which list is being indexed. The flag probably says whether an opportunity is added during conversion, and the list holds the opportunity entity types. I will give `Transformation` a directly callable `showChooseLine` and rename the model fields to `addOpportunity`, `opportunityEntityTypes`, `highSeaPools` and `accountEntityTypes`. Keeping the old names with comments would leave the same confusion at every call site.

The rename has to reach every user. That includes `ItemTypeSelectListener`'s id-matching loop and `TransformationInfoCallback`'s pool and account-type checks, and probably other places. Where `JsonTransformation` is filled from server JSON, I still need to check whether field names drive parsing, so the wire keys stay the same. The `get(0)` still assumes a non-empty list, as before. A test should confirm that with one item type or the flag set, the first type is applied and the line is hidden, and that parsed pools and types are unchanged.